Timetable code uses bare magic numbers for the display target (0 for the web/JSP page, 1 for PDF), for info-line kinds, and for action types. Call sites should read clearly, so a reader can tell which output a timetable is built for without memorising what 0 or 1 means.

In RozvrhShowPage I build a RozvrhShowParam with empty strings, the literal 0 as the display target, and the request's resource info. Elsewhere the info-line classes branch on getCilZobrazeni() == 0 to emit HTML (spans, tooltips) and on == 1 for PDF text. So the 0 here is what makes the page get HTML output, but nothing at the call site says so. The same bare numbers appear in the info-line constructors (4, 5, 7, 8, 10) and in the action-type check (3).

I use the named target constant RozvrhShowParam.CIL_ZOBRAZENI_JSP rather than a new enum. That keeps the int signature of the constructor and getCilZobrazeni unchanged, so callers elsewhere keep working and the value stays 0. The page's behaviour must not change: the filter stays hidden and output stays HTML. A test should check that a show param built for this page still reports target 0 and that the info lines still produce their HTML form for it.